The welcome screen keeps its countdown timer in a field called `count`. That name reads like a number, and the timer is cancelled in two places: when the version check triggers an update, and in `onDestroy`. Anyone reading those lines has to look up what `count` is. Please give it a name that says it is a `CountDownTimer`, with behaviour left exactly as it is.

In `WelcomeActivity` the timer lives in a private field named `count`. It is created in onCreate as a `CountDownTimer` of 4040 ms ticking every 1000 ms. It is cancelled in two places. One is inside the version-check branch, right after `UpdateManager.checkUpdate2(true)`, behind a null check. The other is in `onDestroy`, before the bitmap is recycled. A bare `count` next to numeric code suggests an integer, so a reader cannot tell that these calls stop the pending redirect. Renaming it `countDownTimer` makes each cancel self-explanatory. Related renames in `MainActivity`, such as `bviv` to `cartBadge`, probably follow the same goal.

This is a pure rename of a private field, so nothing outside this class can reference it. I change the declaration, the assignment, and both cancel sites together. The null checks and call order stay exactly as they are. I keep the field rather than reworking the timer setup because only readability is in scope. No behaviour changes, so a compiling build is the main check. A quick manual run should still show the welcome screen redirecting after the countdown, and the redirect should not fire once an update prompt appears or the activity is destroyed.